The trending screens build their own Retrofit that repeats the LFVP client setup (client, base URL, Moshi) next to the graph's shared LFVP API. Two copies can drift apart. Trending should use the graph's one LFVP API, and callers should get a trending context without building anything first.

Right now `trendingRetrofit()` builds a second Retrofit. It uses `lfvpHttpClient`, takes its base URL from `lfvpApiUrl(ServerEnvRepo(sharedPrefs))`, and uses a Moshi from `createBaseMoshiInstance()` with the marketing overlay adapters and `KotlinJsonAdapterFactory` added. `trendingContext(retrofit)` then creates `TrendingApi` on whatever Retrofit it is given. Every caller, including the screen test, has to build that Retrofit and pass it in. I'll drop the parameter and have `trendingContext()` create `TrendingApi` from the graph's `lfvpApi`. That puts one configured API behind both auth and trending, which the test already relies on for `TokensApi`.

The main risk is a feed that carries a marketing overlay. The shared `lfvpApi` Moshi must know `MarketingOverlayResponse.polymorphicAdapter` and `MarketingTargetResponse.factory`, or those responses will fail to parse. I need to check that the shared Moshi registers them before relying on it. In `TrendingFeedScreenTest`, the `trendingRetrofit` import goes and the call becomes `graph.trendingContext()`. A test should confirm that a feed, ideally one with an overlay, still loads through the shared API.